When a stroke jumps between two corner cells in the pattern lock view, the middle cell between them is added to the pattern automatically. If that middle cell was already part of the pattern, it is recorded a second time, so the selected cells and the reported ids contain a duplicate. Patterns should list each cell once, so the saved and compared sequences stay correct.

Today, when a new cell is picked, the code checks whether the last cell and the new one are both off the middle row and column. If so, it looks up the center cell between them and, whenever findCellAt returns a cell, marks it TYPE_SELECTED, appends it to selectedCells and pushes centerRow * 3 + centerColumn to selectedIds. Nothing checks whether that center was already traced. So a stroke such as 1, 0, 2 (assuming ids run 0 to 8 across a 3-wide grid) passes back over cell 1 and records it again. This breaks the rule that each cell appears once, and it probably breaks pattern comparison.

I wrap the mark-and-append step in a check that selectedCells does not already contain the center cell. A traced-over cell is then skipped, while the new target is still added after it as before. I keep the type assignment inside the guard, though setting it again would do no harm. I also add lastRow != 3 to the outer condition as an extra bound on the row. With rows probably running 0 to 2, this likely changes nothing. Tests should cover 0→2 giving 0,1,2, 0→8 giving 0,4,8, and a path that revisits a center, such as 1,0,2, which must give 1,0,2 with no repeated id.